The ad code in the recharge screen calls the Google Mobile Ads classes through short, unclear method names. It calls a() on AdRequest.Builder, a()/b() on InterstitialAd, and a()/b()/c() on AdView. These do not match the published SDK API, so the screen will not build against the normal ads library. The ad calls should use the SDK's real public methods, so that building the request, showing the interstitial, and handling the banner lifecycle work as intended.

Right now the Recharge activity builds its interstitial request with AdRequest.Builder().a(). The fragment's banner request is built the same way. onDestroy guards the interstitial with interstitialAd.a() and then calls b(). The fragment's onDestroy, onResume and onPause call adView.b(), c() and a(). From where each call sits, the meaning is clear enough. The builder call produces the request. The interstitial check asks whether the ad is loaded and then shows it. The banner calls follow the lifecycle: destroy in onDestroy, resume in onResume, pause in onPause. So I map each one to build(), isLoaded()/show(), destroy(), resume() and pause().

I keep the existing null guards and their order: super.onResume() stays first, and super.onPause() and super.onDestroy() stay last. Only the method names change. Adding a wrapper or helper would not make sense, because the SDK's named methods are the fix. The Speedoo and Sms_Email screens use the same ad patterns and need the same renaming. Other ad call sites probably need a look too.

A test should check three things. The activity compiles against the SDK. The banner is paused, resumed and destroyed with the fragment lifecycle. The interstitial shows only when isLoaded() is true.